The continuation classes such as SuspendStateMachine5 extend a base class named bn0, take an an0 in their constructors and override a method z. These names are unclear and differ across classes. They should be expressed in terms of the standard Kotlin coroutine types, so the code reads and links like ordinary suspend-function state machines.

Today SuspendStateMachine5 extends bn0 and takes an an0 completion. Its override z stores the result, sets the sign bit of labelBits and re-enters Mapper.map with itself. In shape this is exactly a Kotlin suspend-function continuation. bn0, an0 and z appear to play the roles of ContinuationImpl, Continuation and invokeSuspend, but the names hide that. I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename z to invokeSuspend.

Renaming only this file is not enough. The same pattern is being applied to the sibling continuations (SuspendOnce, AsyncContinuation, FlowContinuation, RetryContinuation4 and others), and any callers that still construct these with an0 or call z probably need a look. The body stays unchanged: the result store, the labelBits sign-bit flag and the re-entry. The fields result, labelBits, sourceFlow and owner stay as well. A test should confirm that resuming the continuation still re-enters Mapper.map with the sign bit set, so the map call continues from its saved label.